The dubbing work card still loads its cover through imaging.ImageOptions and a custom RoundedCornersTransform, and it logs through tracking.TrackingLogger. The image-loading code across the app is moving to Glide's own options and transformations. This card should follow, keeping the same rounded cover.

DubbingWorkCard already calls Glide.with(...).load(work.getCoverUrl()). It then applies an options object from imaging.ImageOptions, with a RoundedCornersTransform that takes the comment_cover_radius dimension. The other image delegates and holders are switching to Glide's RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and DiskCacheStrategy. If this card keeps the old wrapper types, it will probably be one of the last users of classes that are meant to go away. So I replace ImageOptions with com.bumptech.glide.request.RequestOptions and RoundedCornersTransform with Glide's RoundedCorners. I keep the same radius source and the same into(coverImage) target.

This card adds no CenterCrop, so I do not introduce one. Adding it would change how the cover is framed. TrackingLogger also moves from the tracking package to analytics2. I should check that the class there has the same methods this card calls. A useful check is that the cover still shows with corners at the comment_cover_radius size. The blacklist flag logic stays as it is.